The settings screen's item methods have misleading names. The one called "toggle focus" only restarts the label's text scroll. The one called "commit" is called every paint for the selected row and drives that scroll. The one called "shift to" moves an item by an offset rather than to a position. Please give them names that match what they do, with no change in behaviour.

In GameSettings, the paint loop calls commit() on the selected item every frame. On OptionItem, commit() just calls text.resetScroll() and returns 0, so it is probably the per-frame step of the label's marquee. toggleFocus() calls text.startScroll(). It flips nothing, and focusItem and the pointer handler call it on both the old and new selection to restart their scroll. shiftTo(x, y) sets posY + y, so it is a relative move, and the scroll handler passes it the difference between the new and previous scroll positions. I'll rename these to stepLabelScroll, restartLabelScroll and shiftBy and update the call sites here.

ListItem.resetScroll is also a per-step call, made from the list's handler when something is selected, so I'll rename it to stepScroll and update that caller too. The setValue parameter becomes newValue. I'm not changing any logic. shiftBy still ignores its x argument, but every caller here passes 0. The underlying text-box methods keep their names because they belong to another class. Behaviour should stay identical. A check should confirm that the selected label still scrolls while painting, restarts when focus moves, and that items still move in step with the scroll bar.